The screen for completing or changing a user's profile does nothing usable. Its lifecycle, click handling, result handling and back handling have no Java implementation, so a logged-in user cannot change their avatar, nickname or city, and cannot reach the pay-password screens from it.

The screen should:
- show the saved nickname, whether a pay password is set, the city and the avatar;
- let the user pick an image, choose a province and city, and open the right pay-password screen;
- refuse an empty nickname, and block leaving while a submission is running.

Right now the activity declares `onCreate`, `initConfig`, `initView`, `onResume`, `onActivityResult`, `onClick`, `onDestroy`, `onBackPressed` and the three view getters as native. None of them have Java bodies. The `AlterUserInfoPresenter` I'm pairing with it reaches straight into the activity: it uses `ivUserHead`, `pbLoad` and `btSubmit` as fields, and it calls `getEtUserName`, `getEtUserPay` and `getEtUserCity`. So the activity has to inflate the layout, fill those fields and return real views from the getters. Otherwise the presenter has nothing to work with.

I want the activity to stay a thin shell. It forwards events and leaves decoding images, tracking the chosen city and the upload sequence to the presenter. `onCreate` sets the layout, builds the presenter and wires listeners on the avatar, the submit button, and the pay and city rows. `onResume` calls `showUserInfo`. That covers the first display and coming back from any sub-screen. `showUserInfo` only fills the name when the field is empty, and it prefers a city already chosen over the saved one. So returning from the picker or the city chooser won't wipe what the user has typed or selected.

The avatar opens an `ACTION_PICK` intent for images with request code 1. The city row starts the city chooser with request code 2. I address the chooser by its class name string, `com.dalredex.xunding.presenter.login.CityActivity`, which is also what the test will check. The pay row chooses a target from `SharePrefrenceUtil.getUserPwd()`: 0 opens `PayPwdActivity` and anything else opens `SetPayPwdActivity`. The presenter uses the same value to show "已设置" (set) or "未设置" (not set). Submit calls `presenter.submit()`, which already rejects a blank nickname with a toast. `onDestroy` tells the presenter to clean up before calling super. I still need to confirm `onDestroy` exists on the presenter, since it's called here.

Several edge cases need handling in `onActivityResult`:
- A cancelled result or a null intent has to return early.
- For the picker, I only act when `getData()` is non-null.
- For the city, I only act when `cname` is present. A missing `pname` becomes an empty string, so the field shows just the city rather than "null杭州市".

For back navigation, I ignore the back key while `pbLoad` is visible so the user can't leave halfway through the chained uploads. When nothing is submitting, it falls through to super.

The test should walk the whole flow through Robolectric:
- After logging in, the name field shows the user's name and the pay row reads "未设置".
- Clicking the avatar produces a pick intent. Answering it with a registered content URI makes the presenter read those bytes.
- Clicking the city row starts the class-named chooser. Answering it with "浙江省" and "杭州市" shows "浙江省杭州市".
- Submitting with an empty name shows the "请输入昵称" toast.
- After typing "阿杭" and submitting, the activity finishes. The backend then holds the exact image bytes, the new name and the combined city, and the saved head matches the user's head on the server.

That covers the getters, the request codes, the result branches and the submit path together.